The SMS broadcast receiver posts NotificationCenter events using bare integers such as 222 and 223. The same happens elsewhere with 11, 12, 13, 30 and 75. Readers can't tell what each event means, and senders and listeners can drift apart silently. Event IDs should be readable and shared between senders and listeners.

Right now SmsBroadcastReciever calls NotificationCenter.notify with 222 when it has a consent messageIntent, and with 223 and intent.extras otherwise. It does this in two places: one branch handles the consent-style result and the other handles CommonStatusCodes.SUCCESS. Any listener has to match those literals by hand. The same magic numbers show up in the order confirmation waiters (11, 12, 13), the auto-renew action (30) and the date/time pickers (75). So I'm putting named constants on NotificationCenter itself instead of scattering local vals. That gives every sender and receiver one shared definition: ON_SMS_CONSENT_REQUEST, ON_CONFIRMATION_SMS_CODE_RECEIVED, ON_WAITER_ORDER_CONFIRMED, and so on.

The constants have to keep the existing integer values, so behaviour stays identical, including for any listener I haven't converted yet. I still need to check that the listeners for 222 and 223 get switched over too. A simple test should assert that each constant equals its old value, and that the receiver still routes the consent intent and the extras to the right IDs in both branches.